Two private helpers in the learning detail screen have misleading names. The one called before `super.onCreate` is named as if it sets up a back button. It actually reads the copy and tutorial ids from the intent and creates the share process. The one that starts the first load is named as if it clears an image cache under low memory. These names mislead anyone reading or changing the screen's startup order, so each helper should be renamed to say what it does.

In `onCreate` a helper named `initBackButton` runs before `setContentView` and `super.onCreate`. It sets nothing on a back button. It reads "extra_copy_id" and "id" from the intent, turns missing or empty values into "", and builds a `ShareProcess`. Later in the setup path, after the adapter, `LearningDetailProcess` and `CommentsProcess` exist, `clearImageCacheIfLowMemory` is called. It builds a `LearningDetailRequest` from `copyId` and `tutorialId` and starts the cached first load. Nothing in it touches an image cache or checks memory. The comments around both calls already describe the real behaviour, so the names are the only thing that misleads.

I am renaming them to `readExtras` and `loadCachedLearningDetail`. The comment that says the process must exist before the loader runs needs to name the new method too. I am keeping the bodies and the call order exactly as they are, because the ordering is the point: extras must be read before `super.onCreate`, and `process` must exist before the load. Both methods are private, so no other callers should need updating, though a quick search for the old names is worth doing. This is a pure rename, so there is no new behaviour to test. Existing checks that the first load uses the cid and tid from the intent should pass unchanged.